In ShareService and the classes around it, the local that holds the DependencyManager instance is named "garlador". That name reads like the SDK's public Garlador class, not the dependency container. There are also leftovers such as a redundant (String) cast on null and a single-use SDK_INT local. I want these cleaned up so the code reads clearly, with no change in behavior.

In the ShareService constructor, the DependencyManager from getInstance() sits in a local called garlador, and the event queue, sharing manager and id provider are read from it. That name is easy to confuse with the public Garlador class. Renaming it to dependencies says what it holds. I'm doing the same rename in RecordingManager, SessionTracker and the other classes that use this pattern, so the codebase stays consistent.

In the method that builds the share event, setChannel((String) null) has a cast that is probably unneeded. It is only needed if setChannel has an overload that makes a bare null ambiguous, and I still need to check setChannel's signatures to confirm that before dropping the cast. The sdkInt local is used once, so I'll inline Build.VERSION.SDK_INT into the check. The check stays at >= 22 combined with noChannel, so ShareDismissedEvent and SharePossiblyCompletedEvent are chosen exactly as before. A test should cover the three cases: an uncompleted share with no channel on API 22 gives dismissed; the same share on API 21, or one with a channel set, gives possibly-completed; and the channel is cleared after each call.